The shared colour palette's singleton is now reached through `Colors.instance` rather than `Colors.INSTANCE`. Every UI component that still uses the old name breaks the build. Callers such as separator styles, shimmer, buttons, banners and inputs need to use the new accessor so the module compiles, with no change to colours or behaviour.

In `SeparatorStyle`, the defaulting constructor checks the mask bits. When bit 4 is set it uses `Colors.INSTANCE.getSurfaceDimAlt()` in place of the passed `separatorColor`. When bit 8 is set it uses `Dp.l(5)` in place of `separatorHeight`. The same `Colors.INSTANCE` reference appears in the shimmer, plain button, grouped banner, stepper, stats card, divider and input icon code. The singleton is probably now exposed as `instance`, so each of these references has to move. In the shimmer, the tween helper call also needs to point at `tween$default`.

I am only switching the accessor name. I am not adding a compatibility alias, because keeping two ways to reach the palette would invite drift. The mask logic stays exactly as it is. Other call sites outside these files still need a search for any remaining `Colors.INSTANCE`. A test should pin down that mask 12 with height 20 still yields a surfaceDimAlt separator that is 5 dp thick. It should also check that a mask without those bits keeps the caller's colour and height.